The vector map layer code has picked up small readability problems. A local variable that groups layer configurations by table name is misspelled "infoGoup" in two methods. There are redundant casts: an int cast on a value that is already an int, and a Graphic cast on the right-hand element of a label pair. The label-filtering method stores its result in a temporary only to return it on the next line. Please clean these up so the code reads cleanly and lint warnings go away. Map loading, layer grouping and label collision filtering must behave exactly as they do today.

This is a behavior-preserving tidy-up. In the layer-config loading routine, each cursor row becomes a LayerConfig. The routine reads minLevel and maxLevel by column index and calls info.setMinLevel((int) cursor.getInt(index)) and info.setMaxLevel((int) cursor.getInt(index)). It then groups configs into a LinkedHashMap keyed by table name through a local called infoGoup. The rendering routine has its own infoGoup local. That one holds the configs for the current table, which it looks up with layerInfos.get(strTable) before filling fClassList.

The misspelling is harmless but it shows up in every lookup and add, and it makes the grouping logic read oddly. I'll rename it to infoGroup in both methods. Both are method locals, so the rename can't reach anything outside. I just need to catch every use: the declaration, the get, the null check, the put, the add, and the for-each loop in the render path. A leftover reference would simply fail to compile, so the compiler guards this.

The (int) casts around cursor.getInt are no-ops because getInt already returns int. Removing them can't change narrowing or sign. In the label path, labelFilter.filter(texts, updateDC) goes into a local called filtered that is returned straight away. Returning the call directly is equivalent. The label collision filter also casts graphicPair.getRight() to Graphic. That cast is redundant only if getRight is declared to return Graphic, or the pair's type parameters make it so. I need to check GraphicPair's declaration before dropping it. If getRight returned Object, removing the cast would break compilation, not behavior. The cast on (GraphicPair) g stays, because it narrows a real supertype.

I'm not restructuring anything beyond this, for example turning the do/while cursor loop into something else, or merging the two grouping locals. That would move this from a cleanup into a logic change that needs its own review. Edge cases stay as they are: a missing minLevel or maxLevel column still hits continue, an empty or null group for a table is still skipped, and collisions are still decided by the same filter.

No new test is strictly needed. Existing tests that load layer configs should still produce the same table-to-configs grouping with the same min and max levels. Label filtering should return the same list for the same input. A compile plus the current suite is the real check. If there's a rendering test that compares which feature classes are visible at a given zoom, it should pass unchanged.